Screens configure and switch their empty, error, loading and content states through cryptically named StateLayout calls such as the static a(...) with a trailing bitmask and e()/f()/h(). They are hard to read and easy to misuse. Callers should use readable, named state-layout methods instead.

Today this fragment sets up its state layout by calling the static StateLayout.a, passing binding.stateLayout as the first argument and a trailing 2033 after RefreshClickAction(this). That number appears to mark which parameters keep their defaults. Neither the method name nor the mask tells a reader anything, and the mask must stay in step with which arguments are null. Other screens have the same problem with e(), f() and h() for content, empty and loading. I am moving every caller to a member config call with default parameters, plus showContent, showEmpty and showLoading. That removes the mask and the StateLayout import.

In this fragment the arguments stay the same in the same order: the layout ids 2131493174, the string_168 text, the true flag and RefreshClickAction(this). Only the receiver, the method name and the mask change. The raw ids are unclear and I leave them alone here. A check should confirm the empty view, its text and the retry action still behave as before.